Static analysis flags small code-quality issues across the codebase. In the config base class these are a redundant ternary that returns a boolean literal in the key lookup, and an unused local in the clone loop. The aim is to clear these warnings without changing behaviour, so reports stay meaningful.

In AbstractConfig, containsKey checks _values for the key as given. If that fails, it falls back to the upper-cased key. The check is written as a conditional expression whose true branch is the literal true, which analysers report as a needless ternary. A plain logical OR gives the same result and still short-circuits, so key.toUpperCase() runs only when the first lookup misses. A null key behaved the same before and after, depending on the map. In clone, the loop over classFields reads entrySet.getKey() into a local called key that is never used. Only the Field value matters there, so the local can go.

The other option is to iterate classFields.values() instead. I'm keeping the entry loop to keep the edit minimal. A test should pin down that containsKey finds an exact key and also falls back to the upper-case form.